Searching the anti-theft video list can crash or show mismatched rows. The filter replaces the shown list from a background timer thread while the RecyclerView may be reading it on the main thread. Typing fast also leaves older searches pending, so they can overwrite a newer result. Only the latest search should apply, and the list the RecyclerView reads should change only on the main thread.

Today aVoid creates a new Timer on every call and schedules a task that runs about 500 ms later. On the timer thread, that task assigns videoListResponse either to searchVideoList, when the keyword is blank, or to a freshly built filtered list. Only notifyDataSetChanged is posted to the main looper. The field is therefore swapped off the main thread, and between the swap and the notification the RecyclerView can still call getItemCount or onBindViewHolder against the new list. That gives index errors or wrong rows. Each call also overwrites the timer field without cancelling the old timer, so earlier searches still fire and can land after newer ones.

My fix computes the result into a local final `filtered` and moves the assignment of videoListResponse into the posted runnable, next to notifyDataSetChanged. The matching loop can stay on the background thread. I also call cancelTimer before creating the new Timer, so only the most recent keyword survives. The other list adapters get the same swap-on-main treatment. A test should check that typing several keywords quickly shows only the last one's results, and that a blank keyword restores the full list.